If the menu background image cannot be loaded the first time, painting the menu canvas fails instead of showing the menu. The menu should still draw its black backdrop and framed rows when no background image is available. The same applies wherever the logo image is drawn.

Right now `paint` reloads and rescales "/images/menu.jpg" on every repaint and silently swallows an `IOException`. After a failure it keeps whatever `this.background` held, which is null if no load has ever succeeded. It then passes that value straight to `g.drawImage`. MIDP's `Graphics.drawImage` throws a NullPointerException for a null image, so the rest of the paint never runs: no row frames and no menu. A screen that draws `logo` the same way has the same problem and needs the same treatment.

The smallest fix is to skip the draw when the image is null and leave everything around it alone. I could restructure the loading to happen once, outside `paint`, but the per-paint reload is deliberate as far as the comment goes, so I only correct the comment to describe the null case. A test should make the resource load fail on the first paint and check that the fill and row frames still render without an exception. It should also check that a later successful load draws the background centred, as before.